Event posting is split between an in-house bus class, EventHub, and GreenRobot's EventBus, which many subscribers probably listen on. When a weight is edited in the user info picker, subscribers on EventBus may never get the weight, unit and body-composition updates. All posts should go through the one shared EventBus default instance so every listener gets them.

In UserInfoPickerListener, once the new weight has been written to userInfo and the weight record (bean.q()), the code posts "update_type_weight" and "event_change_unit" through EventHub.getDefault(). It also passes EventHub.getDefault() to EventPoster.postMessage for "update_type_body_composition". Other classes post the same way, some through EventHub.getInstance(). So events go out on a bus whose link to the EventBus default instance needs checking. I could wrap or alias EventHub, but that keeps two names for one bus. It is simpler to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly.

The order must stay as it is, with all posts after the write, because the existing comment depends on that. Other classes need the same swap, including Dispatcher, UiUpdateTask, CallbackHandler and CallbackDispatcher. EventPoster.postMessage probably has to accept an EventBus. A test should check that an EventBus subscriber receives all three messages after a weight change, once each and in order.